The loan request confirm screen, like many other activities in the app, still gets its view model through the deprecated `ViewModelProviders.of(...)`. Each use adds a deprecation warning and keeps the app tied to an API slated for removal. It should move to the supported lifecycle API without any change in behavior.

Right now `LoanRequestConfirmActivity` calls `ViewModelProviders.of(LoanRequestConfirmActivity.this).get(LoanRequestViewModel.class)` right after setting the content view with `DataBindingUtil`. `ViewModelProviders` is deprecated. Its `of(activity)` form does the same thing as the `ViewModelProvider` constructor that takes a `ViewModelStoreOwner`, so the fix is to call `new ViewModelProvider(LoanRequestConfirmActivity.this)` and swap the import. I'm not writing a custom factory or going through the activity's default factory, because the constructor already uses the owner's store and default factory, and that matches what the old call did.

The same pattern is in the other loan request activities, the Belnotix cheque screens, special organization, charge report and card limitation. I'll change them all together so the deprecated import is gone from every one. The surrounding try/catch blocks can stay as they are. Nothing new should be tested beyond checking that each screen still gets its `LoanRequestViewModel` (or its own view model) and that the build produces no deprecation warnings for these classes.